The interstitial ad load listener in MainActivity does two jobs: it carries the activity and the load's context, and it decides what happens when an ad loads or fails. Because it is final and its fields are package-private, it cannot be subclassed, and code elsewhere can only reach those fields from inside the package. I want the load outcome handled right where the ad is requested. The listener should become a plain, extendable holder of the activity and context, with both readable from outside. Ad behaviour must stay exactly as it is now.

Right now the ad-loading method checks NetworkUtil.isOnline(context) and that adAttemptsLeft is above zero. It then calls InterstitialAd.load with a new MainAdLoadListener(this, context). MainAdLoadListener is a public final inner class that holds the activity and context in package-private final fields. It overrides onAdFailedToLoad to null activity.interstitialAd. It overrides onAdLoaded to store the ad and attach a MainAdCallback built from the listener itself. So MainAdCallback gets the activity and the load's context through the listener, which the class Javadoc says is there to reach the ad fields and retry with the same context.

The trouble is that the class mixes state with behaviour and is closed to extension. I want the listener to be only the carrier that MainAdCallback depends on. That means dropping final, making activity and context public final, and taking out the two overrides. The load handling then moves into an anonymous subclass created at the InterstitialAd.load call. Inside that subclass the activity's interstitialAd field can be assigned directly as the outer field, with no need to go through activity.interstitialAd.

I could have kept the overrides in the named class and only widened the fields. But that still forces every user of the listener to take its load behaviour along, and it keeps that behaviour apart from the code that starts the load. A fully separate top-level callback class is another option, but it would only add a type that MainAdCallback does not need. An anonymous subclass at the call site keeps the outcome logic next to the request, while MainAdCallback still sees the same listener type.

The subtle point is what this means inside the anonymous class. There it is the load callback, not the activity, and that is exactly what MainAdCallback's constructor expects, as it did before. I'll leave a short comment there so nobody "fixes" it to MainActivity.this. The listener is still built with the activity and context, so activity and context on the instance handed to MainAdCallback refer to the same objects as before, and any retry that uses them should behave the same. On failure the field is still nulled, so the later check that only shows the ad when one is present keeps working. In onAdLoaded I assign the ad with an explicit cast to InterstitialAd. The parameter already has that type, so the cast is redundant but harmless.

Beyond the ad code, I'm only adding an ArrayList import and tidying comments in this file: rewrapping the note about Home being shown first, and adjusting the wording in the reselect handler, onBackPressed and showFragment. Some of the names those comments end up using are unclear, and the code they sit beside is unchanged. I still need to check MainAdCallback. It probably reads listener.activity and listener.context, and those should still compile now that the fields are public. I also need to check for any other place that constructs MainAdLoadListener directly and relied on its built-in handling, since such a caller would now get a listener that does nothing on load.

A test should pin down the following. After a successful load, the activity's interstitialAd is the loaded ad. Its full-screen content callback should be a MainAdCallback whose listener exposes this MainActivity and the context passed to the load. After a failed load, interstitialAd should be null. When the device is offline or adAttemptsLeft is zero, no load should be attempted at all.